The generated view-binding classes do not look up child views in a uniform way. Depending on the layout, they call findView, findChildView, requireView or findChildById on a local ViewLookup helper. Missing-view failures also go through report(), which may not stop execution. I want every binding to use the standard AndroidX child lookup and to fail with a clear exception naming the missing ID, so inflation errors surface immediately and consistently.

In this binding for activity_media_links_docs, bind walks a labeled missingId block. It looks up tabLayoutMedia, toolbarMedia and viewPagerMedia in that order through ViewLookup.findView(id, rootView). It breaks out on the first null, and only that ID gets resolved to a resource name and passed to BindingErrorReporter.report. The sibling bindings do the same job through differently named ViewLookup methods, and I would have to check each one separately to know it behaves the same. I will replace all of them with ViewBindings.findChildViewById(rootView, id), which is the AndroidX library call. Note that its argument order is the reverse of the old helper's. I prefer this to normalizing the ViewLookup methods, because it removes a project-local dependency entirely. The error path will call BindingErrorReporter.throwNullPointer instead of report, so a missing required view ends bind with an exception rather than flowing on.

The trailing return null still follows the throwNullPointer call and should stay so that the compiler accepts the method. The comment saying callers must handle a null result probably needs rewording once the call always throws. Only the first missing ID in field order is named, and that stays the same. The casts still require the right view types. Each binding needs the new import, and the media viewer also swaps its ErrorReporter import. A test should inflate a layout with one required ID absent and assert a NullPointerException whose message contains "Missing required view with ID: " plus that resource name. Another test should confirm that a complete layout binds all three fields.